The rectangle fields on `Stats` (`bonusA`–`bonusD`) and the per-cell arrays and box fields on `TileLayer` have meaningless names. They actually hold x/y/width/height, image index, module index, transform and offsets. Code that reads sprite frames and hit boxes is hard to follow. Rename them to say what they hold, with behavior unchanged, and keep the widget test compiling and asserting the same values.

`Stats` is used as a rectangle everywhere. `ActionFile.readBox` fills its four shorts in order, and the mirroring in `box` computes `bonusA = mirrorOffset - bonusA - bonusC`, which makes A the x and C the width. `Actor` builds `attackArea` the same way. In `TileLayer`, `paintAction` shows that `cellType` indexes `images`, `cellHeight` is the module, `cellFlag` is the transform, and `cellValue` and `cellOffset` are the x and y offsets. `getBodyBox` and `getHitBox` read `primaryList` and `tertiaryList`. So this is a pure rename to x/y/width/height, imageIndex/moduleIndex/transform/offsetX/offsetY, and bodyBox/hitBox. I'm leaving `secondaryList` alone because its role is still unclear.

Every reader has to change with it: `ActionFile`, `Actor`, probably other callers, and this test. The test stays as it is apart from the names. The flipped hit box x is still `40 - 5 - 11` and y is 4. The unflipped x is 5. The frame's own `hitBox.x` remains 5, which shows that mirroring copies the box and does not change it.